The recycler screen binding, like its sibling bindings for orders, search, settings and wallet, is written against an unclear component type and single-letter methods (c, f, g, l, j) instead of the standard androidx data binding API. It should be expressed in the library's own terms: its component type, mapping helper and lifecycle methods. That way the class builds against the real ViewDataBinding, satisfies its full contract, and can be read and maintained like any other binding.

Today the class takes a w.l.d component, maps its seven view slots through ViewDataBinding.j, and ends its constructor by calling g(). g() sets dirtyFlags to 0x1 and calls l(). f() reports whether dirtyFlags is non-zero, and c() clears it. Those methods plainly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and j matches mapBindings, but the names give no hint of that. Against androidx ViewDataBinding they probably don't line up at all. So I rename each one to its library counterpart and switch the component type to androidx.databinding.DataBindingComponent. I keep the slot count, the tag clearing and the null-when-missing handling of included layouts exactly as they are.

Renaming alone is not enough. ViewDataBinding also declares setVariable and onFieldChange, and this class provides neither, so I add both. The layout observes no fields, so onFieldChange returns false. setVariable has nothing to assign. I'm giving it the same body as the other bindings so they stay consistent, though whether it should accept or reject an unknown id deserves a look. The same edit applies to the orders, search, settings and wallet bindings and to any other binding still using the old names, and the base classes probably need checking too. A test should inflate the layout and confirm hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding, and that a missing included layout leaves its field null rather than throwing.